The collection test in RelationChartActivityTest gets past the click-debounce guard by itself. It uses reflection to reset a private DeviceUtils field, advances the main looper, and then clicks. This ties the test to a private detail of a shared utility and repeats logic that other tests need as well. The test should click the collect icon through a common helper, so the debounce handling lives in one place.

Right now the test reaches into DeviceUtils with getDeclaredField("lastClickTime"), makes the field accessible and sets it to zero. It then idles the Robolectric main looper for one second and calls performClick on iv_Collection. That is a lot of plumbing that knows the debounce field's name and type. If DeviceUtils renames the field or changes how it debounces, this test breaks for reasons unrelated to the relation chart. AppRun already supplies shared helpers such as settle, so a click helper there is the right home. I'm assuming AppRun.click does the debounce reset and the looper advance before clicking, since AppRun is in another file; I'll check that before relying on it. I don't want to keep a local private helper in this test, because that would just move the reflection around instead of sharing it.

With the inline code gone, the Looper, DeviceUtils, Field and Duration imports are no longer used and can go. The rest of the test stays as it is. It first asserts the loaded URL and the not-collected background. After the click it polls up to 50 times with settle(100) until the background becomes ic_details_already_collected, then asserts that. So the test still pins the real behaviour: one click on the collect icon must switch the icon to the collected state. What changes is only how the click gets past the debounce guard.